Releasing something when a screen is destroyed is done two ways today. A free helper takes a Context and silently ignores non-lifecycle contexts, while postDelay hand-rolls the same ON_DESTROY observer. I want one lifecycle-based way for dialogs in view models and delayed callbacks alike.

Right now `releaseOnDestroy(context, release)` is a top-level function that casts the context to LifecycleOwner and attaches an observer that removes itself and runs the block on ON_DESTROY. `postDelay` separately builds its own observer just to remove its runnable. I'll turn the helper into an extension on LifecycleOwner and have `postDelay` call it before posting. That removes the duplication and makes the receiver type say what is really needed. The cast then happens at the call site. In EarbudsViewModel the upgrade dialog uses `(context as? LifecycleOwner)?.releaseOnDestroy { ... }`, and SearchingDeviceViewModel does the same for its tip and connect dialogs. A non-owner context still registers nothing, the same as before. The old top-level function goes away.

One ordering detail: the observer removes itself before running `release`, so a release that touches the lifecycle can't re-enter. Tests should pin down what they already cover. After a rotation, dialogs open on the new screen, not the destroyed one, and a delayed block never fires after destroy. I'll also split the rotation test's launch and idle steps so it reads plainly that the first screen settles before it is recreated, as it already did. The `Dialog.screen` test helper moves to top level so it can be imported directly.